The auth provider interface imports `kotlinx.coroutines.a.h` and declares its reactive methods as returning `h<...>`. That is not a real package or type, so the interface does not compile. It should expose the auth-state and signed-in streams as ordinary coroutine flows that callers can collect.

The interface declares `observeAuthState()` and `observeSignedIn()` with a return type `h`, imported from `kotlinx.coroutines.a`. That package and type do not exist in the public coroutines API, and why the names look like this is unclear. Either way, the interface cannot resolve its own types, so it cannot compile. The intent is clearly a cold stream of `AuthState` and of `Boolean`. The correct type is `kotlinx.coroutines.flow.Flow`, so I am swapping the import and both return types to `Flow`.

I am leaving the rest alone: `currentUser`, the default `currentUserId` that filters blank uids, `currentUserEmail`, and `signInWithGoogle`. Implementations of this interface probably declare the same odd return type, so they need a look and the same fix, and their call sites should still collect cleanly. Nearby view models are also being brought onto consistent names such as `AuthState.Error` and `onboardingCompleted`. A test should collect both flows from a fake provider and check that sign-in and sign-out are emitted.